The reservation wrappers no longer compile: the reservation models now expose ongoing and pending state as functions rather than properties. Single and group reservation wrappers should report ongoing, pending and ongoing-or-pending status exactly as before, working against the updated model API.

SingleReservationWrapper reads `isOngoingOrPending`, `isOngoing` and `isPending` off the wrapped reservation as properties. GroupReservationWrapper does the same, using the group's separate `isPendingOrOngoing` helper for its combined check. These members have become functions elsewhere in the project, probably so the status logic can run on demand. So every property-style access here breaks. The fix is to call each one as a function, keep the safe call, and keep the `?: false` fallback so a null reservation still gives false. `isCancelable` is still read as a property in the single wrapper, and I leave it that way unless it also changed.

I keep the single and group wrappers pointing at their own helpers rather than merging them. The comment in the group wrapper notes they are separate. Other callers of these members probably need the same update, so I'll look through the project for them. Tests should check that each wrapper returns false for a null reservation. They should also check that true and false from the underlying functions pass straight through for ongoing, pending and the combined case.